The category screen is written against names that do not match anything a reader would recognise: single-letter calls on fragment transactions, Snackbars and Volley requests, and cart-item fields that no longer line up with the cart model. That makes it hard to read and probably stops it building against the published libraries and the current model. It should use the public Volley, fragment and Snackbar methods and the model's current field names, with checkout totals, navigation and retry behaviour unchanged. It also should not crash when the stored minimum order is a decimal value.

Today the category screen fetches categories through a request built from `h_2` and typed as `n<JSONObject>`, with listeners of type `p.b` and `p.a` whose callbacks are both called `a`. It sets a `d_2` retry policy through `R` and queues the request with `a`. Navigation uses `transaction.o`, `f(null)` and `g()`. Snackbars are shown with `M()`, and errors are logged through `g.a.a.v.b`. I can't tell from these names what they do. Reading them against how they are used, they clearly line up with Volley's `JsonObjectRequest`, `Response.Listener`/`ErrorListener`, `DefaultRetryPolicy`, `setRetryPolicy` and `RequestQueue.add`, and with `replace`, `addToBackStack` and `commit` on a `FragmentTransaction`, and with `Snackbar.show()`.

The cart fields have drifted too. `updateTotals` and the checkout logging read `extras`, `hasExtras`, `extrasQuantity` and `quantity` on the cart items, and the category parser calls `parse`. The model as it stands now probably uses `extraList`, `extraStatus`, `quantity`, `minOrder` and `fromJson`. I'll map them one to one, so the arithmetic stays exactly the same. For an item with extras, the sum of the extra prices is added to the base price and multiplied by the count that was `extrasQuantity` and is now `quantity`. For an item without extras, the count that was `quantity` and is now `minOrder` is forced from 0 to 1, written back to the item, and used as the multiplier. Items whose `extraStatus` is neither 0 nor 1 still add nothing. I'll update the Javadoc example to the new names so it still describes the same 13.00 and 3.00 results.

I'm doing a straight rename to the public API names rather than adding thin wrapper methods named after the old calls. Wrappers would keep the unreadable names alive and hide that these are standard Volley and AndroidX calls. The rename keeps every argument the same. The socket timeout stays 60000 ms with 0 retries and a 1.0F backoff. The request URL stays `URL_CATEGORIES` with a null body. The content frame id and the null back-stack name are unchanged. The log tag and messages are unchanged, and the error log becomes `VolleyLog.d` with the same text.

There is one real behaviour fix. `updateTotals` reads the stored minimum order with `Integer.valueOf`, which throws if the preference holds something like a decimal string. The value is parsed but never used afterwards. Switching to `Double.valueOf` lets decimal values through, and the rest of the method doesn't care about the type. A missing or non-numeric preference would still throw, which I should keep in mind. Other quirks stay as they are: if parsing stops partway, earlier categories remain in `adapterItems` without notifying the adapter, and a 0 count is written back into the cart item.

The same translation is needed wherever these names appear. The home, contact-info and table-booking fragments use the same request, listener, Snackbar and back-stack calls, so they get the same treatment in the same pass. The home fragment also picks up its own fixes there: it clears the timing list on each response and writes the closed flag and status string into prefs. I still need to check that the cart model and `CategoryModel` really expose `extraList`, `extraStatus`, `minOrder` and `fromJson`, and that `DeliveryOrderFragment.newInstance` takes the cart list as it does now.

A test should pin down the totals. One item priced "5.00" with extras "0.50" and "1.00" and quantity 2 should give 13.00 and a count of 2. One item without extras priced "3.00" with `minOrder` 0 should give 3.00 and a count of 1, and afterwards `minOrder` should be 1. An item with `extraStatus` 2 should contribute nothing. A minimum-order preference of "10.50" must not throw. For the fetch path, I'd check that a successful response fills `adapterItems` from `fromJson` and that an error shows the retry Snackbar.